When the server starts with only a rentario.log4j.xml file in the working directory, log4j is not set up from it. The XML file is fed to the properties-file loader, which cannot read XML. An XML log4j configuration should work just as the properties file does.

On server startup (event type 1), ThreadManager looks for rentario.log4j.properties. If it is missing, it falls back to rentario.log4j.xml. Whichever file exists is then passed by name to PropertyConfigurator.configure. PropertyConfigurator expects key=value properties syntax, so an XML file gives no useful configuration. The XML fallback exists in the code but cannot actually work. The comment above it even says the XML file goes to PropertyConfigurator.

The fix is to pick the configurator by file type. A name ending in ".xml" goes to DOMConfigurator.configure, and anything else stays with PropertyConfigurator. I check the suffix rather than track which branch set log4jFile, because it keeps the choice local to one line.

The properties file still wins when both files exist. The name is still resolved relative to the working directory. The branch with neither file, which builds Properties in code, stays as it is. I also update the comment.

A test should pin three cases: only the XML file present configures appenders from it, only the properties file present still works, and with both present the properties file wins.